HWConfigurationHelper still casts the result of PoseidonRuntime's service lookup to BTSHwModelService in its site-model helpers, even though the lookup is keyed by that class. The redundant casts add noise and compiler warnings, and they should be dropped like the matching casts in other callers.

Two private helpers fetch the hardware model service with PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and then cast the result to BTSHwModelService. One is getSite, which returns the editable site model under "HW_MODEL_KEY_COMMISSIONING". The other calls updateEditableSiteModel with that same key inside a try/catch. Removing the casts only compiles if getService is generic and returns the type named by its Class argument. I'm assuming that holds, since the same lookup pattern for UserInterface in PageView drops its casts too. I still need to confirm the signature before relying on it.

I'm removing the casts rather than wrapping the lookup in a typed helper of my own, because the runtime already gives a typed result. Behaviour stays the same. The service calls and the catch block are unchanged, and a missing service or an exception behaves as it does now. No new test is needed. A clean compile with no redundant-cast warnings here is the check.